The parser's method names do not match the grammar comments above them. The method under "value2: value (^ value2)*" is named match_value, and the method under "value: NUMBER | IDENTIFIER | …" is named match_value_main. That makes the recursive descent hard to follow. Throwaway names like FCTX, f1/f2, tmp, tmp0, mdpy, insertListener2 and argcont add to the noise in the parser and the classes around it. I want names that say what each thing is, matching the grammar where one exists. The goal is easier reading and review. Parsing, evaluation, printing and UI behaviour must stay exactly the same.

Today the factor rule pushes FACTOR, calls match_value, and loops on token type 4 (* or /). match_value pushes VALUE2 and loops on type 17 (power), calling match_value_main for each operand. match_value_main pushes VALUE and dispatches on the current token. Its unary case 5 (+/-) calls match_value again. So the method that builds VALUE2 nodes is called match_value, and the method that builds VALUE nodes carries a "_main" suffix. Both sit under comments naming the rules the other way around. Nothing is broken; the names just point at the wrong rule.

I will rename by grammar rule. The VALUE2 builder becomes match_value2, and the VALUE builder takes the name match_value. Because one name moves onto the other, I have to free match_value first, then reuse it. Otherwise for a moment two methods share a name, or a call ends up bound to the wrong level. The call sites to update are the two in the factor loop, the two in the power loop, and the one in the unary +/- case. That last one must still go to the VALUE2 level, as today, so "-a*b" keeps parsing as (-a)*b as its comment says. These methods are private, so the compiler will catch any other caller in this class.

In the same pass I will tidy other names. The private FCTX interface, which joins FunctionWithContext and Expression.ArgPrinter, becomes Handler; cond_handler, switch_handler and let_handler implement it. In constant folding, f1 and f2 become f. They live in separate if/else branches, so the shared name does not clash. The neighbouring classes get the same treatment: tmp becomes callee in Expression, argcont becomes argCount in FunctionTable.getFunction, and in the MIDlet mdpy becomes display, insertListener2 becomes numberInsertListener, and tmp0 becomes head. I am not changing any logic, token numbers or stack pushes.

A test should pin down that parse trees and printed forms do not change. It should cover chained * and / and chained ^, unary minus in front of a product, and parenthesised expressions. It should also cover cond, switch and let through Expression.toString and evaluate, plus constant folding of a Function and of a FunctionWithContext node. The same outputs before and after the renames are all I am after.